When I edit an existing note, the colour I pick in the edit dialog is thrown away on save: only the new text sticks, and the note keeps its old colour. Editing a note should save both text and colour. A note opened and saved without touching the colour must keep its own colour.

In edit mode, CustomAddNoteDialog fills the text field and highlights the note's colour in the palette, but on save it only calls setText on the stored note. It never writes back currentColor. SettingNoteActivity does the same with what the dialog hands it: it updates the text of listNote at currentPosition and ignores the colour. So a chosen colour is lost in the stored notes and in the on-screen list. Writing currentColor back in both places is not enough by itself. currentColor is never seeded from the note being edited, so an untouched save would overwrite the note with whatever value the field started with, probably a palette default. I'll seed it from the note's getStrColor when the dialog opens in edit mode, then save it alongside the text in both the dialog and the activity.

The test should edit the first note, change its text, pick a different chip and check both text and colour. It should then open another note and save it untouched, checking that it keeps its own colour. Finally it should check that the activity's listNote colours match the stored notes, so the two copies cannot drift apart.